Several parser methods in ParserUtil use local variable names that do not match what they hold. A banner list is called gameList, a list of sign-in results is called personalBackInfoList, a list of evaluations is called gameList, a MyGame object is called mGameInfo, and one list is named GameEvalInfoInfoList, which has a doubled word and a capital first letter. This makes the parsing code confusing to read and easy to misuse when copying a method as a template. The names should describe the data, and the parsers' behaviour must stay exactly the same.

Right now several parsing methods build their result lists under names that do not match what they hold. In parseBannerInfo, an ArrayList<BannerInfo> is called gameList. It gets filled with BannerInfo objects and then assigned to mbaseModel.arraylist. The head-page parser does the same: it builds banners from the HEAD_BANNER array into a gameList and passes it to mHeadPage.setBannerInfos. A few lines later the same method builds todaylist for GameInfo, so in one method "gameList" holds banners while the games live elsewhere. parseGameEvalInfo also calls its GameEvalInfo list gameList. parserSignInInfo stores a single SignInInfo in personalBackInfoList. parserAddGameEvalInfo uses GameEvalInfoInfoList. In the my-game parser, each MyGame is named mGameInfo, which suggests a GameInfo.

The cause is most likely copying one parser to write the next without renaming locals. None of this is a runtime fault, because every name is local and correctly typed. The risk is for the reader: someone who sees gameList.add(...) inside the head-page parser could reasonably think games are being added where banners belong.

My plan is a rename of the locals only, so each name matches its type or purpose. The banner lists become bannerList, the evaluation list evalList, the sign-in list signInInfoList, the add-eval list gameEvalInfoList, and the loop variable in the my-game parser mMyGame. I could go further and pull the duplicated banner-element parsing into a shared helper, since the head-page code uses the same keys as parseBannerInfo and a comment already says so. That would change the structure of two methods, though, and mix a refactor into what should be a pure naming change. I'll keep it separate. I also leave the method names as they are, including the mix of parse and parser prefixes, because callers elsewhere depend on them.

There are a few edge cases to check. In the head-page method, the new bannerList must not collide with any other local in that method. todaylist and the later lists have different names, but I'll scan the whole method body. In the my-game parser, the outer list stays gameList, which is fine because it really does hold games. Only the element variable changes, and every use in the loop must follow, including the setFileSize call that spans two lines. That loop calls setUrlString twice with the same value. It is harmless, and I'm not touching behaviour here, so I leave it alone and only rename.

Nothing outside this file should need changes, since only locals are renamed and no signatures or fields change. Similar cleanups are happening in DBHelper, ActionUtil and NetUtil. Some ActionUtil renames touch parameter names that are passed on to DataUtil, but that does not affect ParserUtil.

For tests, the goal is to show that behaviour is unchanged. A test should give each touched parser a representative JSON string and assert the same things as before. parseBannerInfo and the head-page parser should produce BannerInfo entries with BannerUrl, Href and Order filled in. parseGameEvalInfo should return the evaluation entries. parserSignInInfo should return one entry with result and lasttime. parserAddGameEvalInfo should return one entry carrying the Info string. The my-game parser should still compute the file size from the megabyte GAME_SIZE string with the same truncation. If the module compiles and these outputs match, the rename is complete.